OrderedDataInput builds its "Reached EOF while skipping … bytes." message through DateFormatter, a date-formatting class in app.coroutine that has nothing to do with binary input. The stream class should not depend on that helper for a plain string. Its EOF message should stay word for word the same.

When the skip loop gets -1 back from skip, it throws an EOFException. Today that message comes from DateFormatter.concat("Reached EOF while skipping ", i, " bytes."), which is a general join helper kept in a class named for date formatting. That is the only thing OrderedDataInput uses from app.coroutine. DateFormatter is being cut down to the dialog and substring helpers that the screens actually call, so once it no longer offers a join, this call has nothing to land on. I could move the join into some other utility, but that just trades one odd dependency for another. Plain string concatenation gives the same text with no extra import.

The text must stay exactly the same, including the value of i, because some callers or tests may match on the message. I'll drop the app.coroutine import and leave the loop and the position handling alone. ContextServices uses DateFormatter.join the same way, so it gets the same inline fix. A test should skip past the end of a short stream and check that an EOFException is thrown with exactly this message text.